The feather screen's test checks the seek bar and eraser bitmaps, but nothing covers moving the image itself. I want the test to confirm that dragging the image container moves it. Because the container is drawn scaled down, a regression there could otherwise go unnoticed.

The test already drives the feather screen through its seek bar. It checks that the preview image shows FeatherActivity.eraserBitmap while dragging and EraserActivity.resultBitmap after release. Then it clicks through the colour and background controls. Nothing exercises the touch listener on activity.imageContainer, even though that container is what the user moves around. I add a drag right after the seek bar checks, reusing the project's Touches.drag helper so the MotionEvent plumbing is not hand-rolled here. The listener comes from Robolectric's shadowOf(...).getOnTouchListener() rather than a dispatched touch, so only that listener is tested. This file needs one new import for Touches.

The point worth pinning down is the scale. My understanding is that the container is drawn at 0.9, so a drag of 30 in its own units should move it by 27 in the parent, not 30. Asserting 27 with a 0.01 tolerance catches a listener that ignores the scale. I only assert translationX. The Y delta of 20 is passed, but its expected result is left unchecked for now.